The modal dialogs opened from the main window appear wherever the toolkit places them rather than over the application window. This covers the new-file, open, settings, password, save/file-info, frames-per-second, trim and insertion dialogs. On large or multi-monitor setups this means a dialog can pop up far from the window the user is working in, or on another screen entirely. Each of these dialogs should appear centered over the main frame every time it is shown, so the user's attention stays in one place.

In the action handling of MainFrame, each dialog is fetched from AppServices (getPlayerWindow, getExportDialog, getHelpDialog, getErrorDialog, getPreferencesDialog, getExitDialog, getTrimDialog, getTimelineView) and then shown right away through show(), showPrompt, showFileInfo or applyLocale. Nothing sets its position relative to `frame`. The AppServices getters probably hand back reused instances, so a dialog likely keeps whatever location it had before, or a default one. That would explain why the dialogs don't follow the main window.

The fix is to place each dialog over `frame` just before it becomes visible. A shared helper, CommonUtils.centerOn(dialog, frame), does this. I could set a location inside each dialog class, or rely on setLocationRelativeTo with the owner. But the dialogs are built elsewhere and may not have `frame` as owner, and one call at the point of display works the same way for all of them. Because the instances may be reused, centering has to happen on every show, not only when the dialog is built. So the call goes right before the display call each time. centerOn needs a look to confirm it accepts all these dialog types, which probably share a Window or Dialog base.

A few cases need care. In the frame-rate path, centering belongs inside the branch guarded by the AskFPS setting, because that dialog isn't shown when the setting is off. In chooseInsertion, applyLocale(mode) appears to be the call that displays the dialog, since isAccepted is read right after it. So centering must come before applyLocale. The password prompt is shown through showPrompt, and the file-select dialog through showFileInfo, so the centering call goes before each of those. If the dialog's size is only set when it is displayed, centering beforehand could be slightly off. Whether centerOn uses the current or preferred size still needs checking.

A test should open each of these actions with the main frame moved to an offset position. It should then assert that the dialog's center matches the frame's center, and that this still holds after moving the frame and reopening the same reused dialog.